The case-dispatching function class and its neighbours use a set of home-grown types: their own one-argument function interface, their own unit singleton, their own list and collection helpers, their own JSON client type and their own insets type. These duplicate what the Kotlin standard library, kotlinx.serialization and Compose already provide. As a result, these callbacks cannot be handed directly to code that expects standard function objects, and equality checks against the standard unit value do not hold. The classes should use the standard types throughout, with no change in behaviour.

Today CaseDispatcher implements UnaryFunction and keeps three captured objects plus a kind. Its invoke method switches on kind, casts each captured object to a fixed type, and usually returns a local UnitResult.INSTANCE. Several cases (1, 4, 5, 7, 17, 23 and 28) cast one of the captured objects to UnaryFunction and call it. Case 11 joins lists with ListUtils.plus. Case 12 stores response.payload.data in a variable typed ApiClient5 before decoding it as a FlagPayload. Another case takes DefaultInsets.DEFAULT as an Insets2. The search-filter cases size and copy lists with CollectionUtils2.collectionSizeOrDefault and ListUtils.toMutableList.

Each of these has a standard counterpart: Function1, Unit, CollectionsKt, kotlinx.serialization's Json, and Compose's PaddingValues. Keeping separate copies is the whole problem. A lambda built elsewhere as a Function1 fails the UnaryFunction cast, and a caller that compares a result with Unit.INSTANCE sees a different object. I plan to swap every one of these types for its standard counterpart. I don't want an adapter layer that wraps one kind of function in the other, because it would keep both kinds alive and add allocations on every callback.

The sibling classes must change in the same pass, because they share these types. StateHandler and CaseLambda also implement the local function interface and use the local unit and size helpers. StateHandler's WalletListMapper exposes its json as the local client type. UiHelpersKt2 builds lists through CollectionUtils, so it moves to CollectionsKt.createListBuilder and build. If I moved CaseDispatcher alone, the objects it casts would still be built as UnaryFunction by other code and the casts would fail at runtime. So anything that constructs a CaseDispatcher, or hands it callbacks, probably needs a look as well. The same goes for whatever declares the type of response.payload.data and statusMapper.json, since case 12 now relies on that value being a Json.

In CaseDispatcher the changes are mostly mechanical: a new class header, the type of the unit local, each function cast, and the helper calls. I'll write PaddingValues with its full package name in place, and import only CollectionsKt and Json. The logic inside each case has to stay as it is. Case 11 still puts the config items after list1 and passes the same flags and the 79 argument to ListState.copy. The filter-clearing path still uses 10 only as the starting capacity hint. The single-filter path still copies the filters list before calling set at foundIndex, so the state it reads stays unchanged.

There are a few edge cases to keep in mind. Every cast in invoke is unchecked against kind, so any producer that still passes an old-style function object will now throw a ClassCastException where it used to work. Any code that compared a result against UnitResult.INSTANCE also has to be moved to the standard unit, or it will quietly stop matching. Cases that return early with unit, such as the return when foundIndex is -1, must return the standard Unit.

For tests, a case that finishes normally should return exactly Unit.INSTANCE. Case 11 should produce list1 followed by the config items, and the second list should end up in its own field. The clear-one-filter path should replace only the filter at the matched index and leave the original filters list untouched. The clear-all path should give back one cleared entry per filter. Passing a plain Kotlin lambda as the callback for a function-typed case should work without a cast failure.